The courier app has its backend address hard-coded into each screen's request URLs: grabbing an order, verifying completion, loading order lists, and listen lines. One listen-line call even points at a different host than the rest. We want every request to use one shared server setting, so that switching environments is a single edit. Separately, the "confirm finish" action on the delivery order detail screen currently does nothing when tapped, and it should start the completion check.

In OrderDetailSongActivity, the grabOrder and verifyOrderFinish requests build their URLs from a literal host and port. The sibling screens, OrderDetailMaiActivity, HomeFragment, OrderStatusTestFragment and ListenLineActivity, do the same. AddListenLineActivity uses a different literal host, which is probably a typo that a scattered setup makes easy to miss. I'm adding a shared Config class that holds a SERVER base and prefixing each path with Config.SERVER. The path segments stay exactly as they are, for example /Arrive/orderController/grabOrder. I prefer this to a per-class constant or a resource string because plain Java code can read it anywhere, fragments included. The new photo-upload activity can use it from the start. Other callers beyond these screens still need a look for remaining literals.

sureFinish() in this activity has an empty body, so the confirm-finish flow is dead. I'm wiring it to call checkMessage(). I still need to check what checkMessage does before it sends anything, for example whether it validates the captcha and receiver phone first. A test should pin down two things: every request URL begins with Config.SERVER, with the path unchanged, and tapping confirm-finish reaches checkMessage.